The playlist edit screen builds its adapter by force-casting the view model's current playlist value to a mutable list of entries. This cast is noisy and fragile. The adapter should be built straight from the flow's current value, with no casting and no unused imports left over.

Today the lazy `adapter` in PlaylistEditActivity takes `mViewModel.data.value` and casts it to `MutableList<PlayListEntry>` before giving it to `PlaylistEditAdapter`. That cast only exists because of how the types lined up. Once the value already has a type the adapter constructor accepts, the cast is dead weight. It also hides a runtime risk: if the flow ever held a read-only list, the cast would still pass and the in-place refill of the adapter's data would fail later. Dropping it lets the compiler check the match instead. The `PlayListEntry` import is then unused, so it goes too. This fits similar tidying elsewhere, such as dropping a needless `.toInt()` on `iconLocal`.

I still need to confirm that `data`'s value type matches the constructor parameter exactly. That includes nullability and mutability, because the collector in initData refills the adapter's data in place. A test should open the edit screen, check that the initial entries show, and check that a later emission replaces them on the same adapter instance.